The switch-row lambda on the my-page top screen still types its modifier argument, in both the constructor and invoke, as the opaque `androidx.compose.ui.d_2`. Other Compose lambda classes are moving to the real `Modifier` type, and this one should match so signatures line up and the code reads clearly.

Today `MyPageTopSwitchFunction2` imports `androidx.compose.ui.d_2` and uses it in two places. One is the parameter type of the `kind = 1` constructor, `routeThresholds`. The other is the cast inside `invoke`, where the captured `second` object is cast back before use. The name `d_2` is unclear and hides that this value is a Compose modifier. Sibling classes such as `ContentLambda`, `WeightedContentLambda`, `MapPanelContent` and `ColorTextLambda` are switching to `androidx.compose.ui.Modifier`, so this file has to follow. Otherwise callers that now pass a `Modifier` would likely fail to compile against this constructor.

I swap the import and both uses to `Modifier`. I leave the parameter name `routeThresholds`, the field storage and the flag handling alone. Renaming the parameter is tempting, but it is out of scope. `Composer` is already imported here, so nothing else needs converting. I still need to check every caller that constructs this class and anything else in the file that casts to `d_2`. A compile of the module, plus the existing screen test for the switch row, pins down that the type change is purely nominal.